After the activity is recreated, for example on rotation or process restore, selecting scenes in the scene pager's lists no longer notifies the screen that hosts the pager. Selection callbacks should keep working after recreation, just as they do on first launch.

Today ScenePagerAdapter, a FragmentPagerAdapter, hands the selection listener to each SceneListFragment only inside getItem. When the fragment manager restores fragments after recreation, the pager reuses the existing instances and never calls getItem. The restored fragments therefore never get the listener, and selection changes reach no one. The fix is to override instantiateItem, which runs for both new and restored fragments. There I call super and, if the result is a SceneListFragment, set the listener. I keep the assignment in getItem as it is.

A restored fragment may already have created its view and SceneAdapter by the time instantiateItem runs. Setting a field alone would then be too late, because the fragment probably passes the listener to its adapter only in onCreateView. So setOnSelectionChangeListener in SceneListFragment must also forward the listener to the adapter when one exists. A test should recreate the activity, change a selection on a restored page and check that the host's callback fires.